Each exam category page should list that category's courses as real course rows that can be tapped to select a course, still loading more as the list scrolls. Today a page shows each item only as its raw text, which is useless to users.

Right now PagedAdapter is a RowAdapter<Object>. Its addItems appends the incoming list to items and calls notifyItemRangeInserted from the old size. onBindViewHolder sets the row title to String.valueOf of the item, so a CourseModel would show up as its toString. Rows have no click handling either, so a course cannot be opened from a category page. The pager now gives each page a RecyclerView filled with that category's courses, so the adapter has to render courses properly.

Rather than add course binding and click wiring to a generic RowAdapter, I'll extend CourseListAdapter. It already binds courses and reports selection through a CourseSelectionListener. PagedAdapter then takes that listener in its constructor and passes it to super along with true. That flag's meaning is unclear to me, so I need to confirm it picks the right row mode. I'll keep addItems(List<?>) so existing callers, probably including DispatchRunnable's load-more path, still compile. It now routes to setItems through an unchecked cast to List<CourseModel>, so callers must pass courses. I still need to check whether setItems appends or replaces. If it replaces, the load-more caller must pass the whole list so far. A test should pin down three things: the first ten course rows appear, a tap reaches the listener, and scrolling to the end adds the next courses while keeping the earlier ones.